The host-provided composition locals exposed through CompositionLocals (density, layout direction, configuration, context, resources, view configuration, haptics and the view) are typed only as plain LocalKey. Compiled callers that expect these fields with the providable local type probably fail to link at runtime, or cannot provide or consume them without casting. These aliases should carry the same providable type as the HostLocals entries they point at, so existing callers resolve them and host locals such as the view can be consumed through the composer.

Right now every alias in CompositionLocals is declared as a public static final LocalKey, while its value comes straight from a HostLocals field. Several names point at the same underlying local: density and densityKey, the three context names, localHaptics and HAPTICS, and so on. The names exist because compiled callers read them here. A static field reference records the field's declared type as well as its name. So if those callers were built against a providable type, a LocalKey declaration probably will not match, and the field lookup fails even though the name is right. The narrower static type also hides the ability to provide values, which is the whole point of host locals.

My fix is to redeclare each alias as ProvidableLocal and keep every name and every HostLocals target exactly as it is. I could instead leave them as LocalKey and cast at each use, but that does nothing for callers that are already compiled against the field type. Renaming or merging the duplicate aliases would also break whoever reads them. For the new assignments to compile, the HostLocals fields must be ProvidableLocal or a subtype. I still need to check that. Once they are, new code such as InsetsProvider.systemBars can call composer.consume(HostLocals.view) directly and cast the result to an android View.

A test should load CompositionLocals and check, by reflection, that each listed field has the ProvidableLocal type and is the same instance as its HostLocals counterpart. It should also consume HostLocals.view through a composer and confirm the view comes back.